Two problems affect both list views (the grid and the row list). First, when rows do not share one fixed height, asking the view to scroll to a row does nothing useful: the viewport stays where it was. Scrolling to a row should bring it to the top, or, near the end, show the last rows filling the view. Second, a list view that has been serialised and read back is broken. Key listeners added afterwards never fire, and the view is not safe to use. It should behave like a freshly built one.

In scrollToRow the viewport position is worked out only on the fixed-height path. That path uses the row height times the row count, or clamps to the end or to zero. When rows have their own heights there is no other branch, so the view never moves. I'll add an else branch that reads the row's real y from getRowBounds. It places that y at the top of the viewport unless that would go past the bottom. The bottom is the component height minus the visible rect height, and it falls back to 0 when that is negative, meaning the content is shorter than the view. I considered building on the fixed-height arithmetic, but it can't hold here because the rows differ in height. getRowBounds already knows each row's position, so it's the right source.

For serialisation, readObject calls defaultReadObject, and every transient field then comes back null. That covers the selection model, the selected-rows array, the renderer and editor sites, the multicaster, the key dispatcher, and the data and selection listener lists. The key dispatcher is also never re-registered with the component, so new key listeners attach to nothing. I'll rebuild each of these right after defaultReadObject, before the hashtable recovery that may set a data model and need the listener lists. Then I'll add the dispatcher again through super.addKeyListener. scrollPane is transient too, but a deserialised view needs it, so it should be serialised normally. The same fix belongs in GridView. A related gap is that getPreferredSize can get a null renderer after the view is restored, so it should fall back to a zero size.

Tests should cover both views. Scrolling to a row with variable heights should set the viewport to that row's y, or clamp it near the end. A round-tripped view should accept a model, report empty row bounds, and deliver a key event to a listener added after deserialisation.